Several screens call collection and string helpers through opaque names: oa1.d1, oa1.f1 and ls9.A0 in the code-entry screen. Readers have to guess what each one does, and some comments already describe the behaviour as "matched by ls9.A0". The wanted outcome is for sorting, taking the first N items and blank-string checks to go through the standard Kotlin library helpers under their readable names. Behaviour stays exactly the same: the same sort order, the same five-item fallback, and the same rules for hiding blank text rows and disabling the button.

In this screen, the fallback branch after the recent-items check sorts the iterable with SortComparator(11) through oa1.d1, then keeps the first five items through oa1.f1. Later, ls9.A0 decides three things: whether the code text row is visible, whether the stats text row (hasExtra) is visible, and whether the typed code counts as blank (codeBlank), which feeds into enabling the button. By their use, these helpers are probably sortedWith, take and isBlank. The other files I'm touching use the same names in the same way: sorting courses and lessons, taking four banners, and skipping blank category or ISBN values.

I'll call kotlin.collections.CollectionsKt and kotlin.text.StringsKt directly and add those imports. A local renamed wrapper would still leave callers depending on the unclear helpers. Argument order needs care. oa1.d1(iterable, comparator) maps to sortedWith(iterable, comparator), and oa1.f1(list, 5) maps to take(list, 5). In another file, ls9.c1(n, text) takes the count first, so it becomes take(text, n). The null checks before the isBlank calls stay exactly where they are, because the helper only handles non-null strings. The cast of codeState's value to String also stays as it is.

The other files need the same swap and the same imports, and the comments that mention ls9.A0 should name isBlank instead. I'd still check the rest of the project for leftover uses of oa1 and ls9. Tests should pin down three things. The fallback returns the first five items in comparator order, and fewer than five when the input is shorter. Whitespace-only strings hide the code and stats rows. A whitespace-only typed code leaves the button disabled.